The deep-link test for "view in article" links opens the article "Vitamin D in a sample population" (J2-V5-N2-A1) of Sample Open Medicine, but the jvir: link it relies on lives in the article "Telephone follow-up after discharge" (J2-V5-N2-A2). The test should open that article so it exercises the real link.

Right now aViewInArticleLinkOpensTheLinkedArticleAndThenItsIssue opens the article "Vitamin D in a sample population" through ArticleReadingTest.openArticle. It then reads the full-text file for J2-V5-N2-A1 and waits for the page to load. Next it looks in that HTML for an href that starts with jvir: and asserts that one is found. If the sample content for A1 has no such link, or the link sits in another article, assertTrue(link.find()) fails. The fixture that carries the view-in-article link is probably A2, "Telephone follow-up after discharge".

The fix is to keep the test's logic and point it at the right fixture: open A2 by its title and pass "J2-V5-N2-A2" to fullText, so the two stay paired. The other choice is to edit the sample content so A1 holds a link, but other tests may depend on that content, so I prefer not to touch it. The rest of the test, which follows the link to the linked article and then to its issue, stays the same, but I still need to check that the link target in A2 is what those later assertions expect.